The serial-number validator has accumulated noise that makes it harder to read and review. Primitive casts sit on calls that already yield the right type. There is an array cast on a typed `toArray` call. A loop variable named `id` actually holds a whole map entry. `getPureKey` searches for the character code 46 and needs a comment to explain that this means a dot. I'd like these spots tidied so the code says what it means directly. Behaviour must stay exactly the same, because this validator guards audit and unaudit of serialised stock bills.

Several places in the validator carry redundant or opaque constructs. In both `allowsplit` reads, the value of `cfg.getBoolean("allowsplit")` is cast to `(boolean)`, though the call already returns a boolean. `getSourceBills` casts `billIds.toArray(new Long[1])` to `Long[]`. That cast is redundant if `billIds` is a typed collection of `Long`, because the typed `toArray` then already returns `Long[]`. I need to confirm the field's declared type before dropping the cast. In the must-input check, `isOutputRequestMaps.get(...)` and `billentry.getBoolean("isinitbill")` are also wrapped in `(boolean)`. `getPureKey` calls `lastIndexOf(46)` three times, and a comment exists only to say that 46 is '.'.

None of this is a bug. The cost is readability: each cast makes a reader wonder whether a type conversion is going on. The magic number forces a lookup. In `initSnnumberEntryMap`, the loop variable `id` makes `id.getKey()` read like a key of a key.

The casts on `cfg.getBoolean` and `DynamicObject.getBoolean` can go without any effect. The `isOutputRequestMaps` one needs a little care. If that map holds `Boolean` values, the explicit cast and plain assignment to a boolean both auto-unbox. A missing key therefore throws a NullPointerException either way, and removing the cast changes nothing. I'm not going to paper over that null case here. This is a pure tidy-up, so behaviour should be identical. I will leave the `(boolean)` casts on `opeAttrMap.get("snreqbill")` and `opeAttrMap.get("allowempty")` alone. That map probably holds `Object` values, so those casts are doing real work.

For `getPureKey`, `lastIndexOf('.')` is the natural replacement. A `char` literal widens to the same int 46, so the result is identical. Once the literal says what it is, the "Character 46 is '.'" part of the comment can go. I'll keep the rest of the comment, since the `"billentry.material.masterid"` example still explains why master columns keep two segments. The later branch already uses `split("\\.")` and concatenates with `'.'`. Using the char literal in the index checks makes the method consistent with itself. A constant would be overkill for a single-character separator used locally.

Renaming `id` to `entry` in `initSnnumberEntryMap` is purely local. Nothing outside the loop refers to it. The map is still sized from `billentriesMap.size()`, and every loaded entry still gets an empty set, so the guarantee stated in the comment holds.

No other files need touching, and no signatures change. A test should pin down that `getPureKey` still returns the last segment for a plain dotted key when the flag is false. With the flag true, it should still return `"material.masterid"` for `"billentry.material.masterid"`. Beyond that, compiling cleanly and an audit/unaudit regression run on a serialised bill should show the `allowsplit` and init-bill paths behave as before.